Several fragments choose between the old single-argument getDrawable call and the themed two-argument overload by comparing Build.VERSION.SDK_INT against the bare number 21. One example is the member club billing screen that toggles the process-payment button between its enabled and disabled drawables. A reader has to know, or look up, that 21 means Lollipop, and the same unexplained literal is repeated across many files. The wanted outcome is that these API-level checks say which platform release they mean. Button drawables and colours should stay exactly as they are on every device.

In this billing fragment the action button background starts as button_process_payment_disabled. It switches to button_process_payment_enabled when the Stripe card widget returns a card or AppManager already holds a creditDebitCard. It also switches in a second branch further down. Each of those three places runs the same inline ternary: SDK_INT below 21 calls getResources().getDrawable(id), and anything else calls getDrawable(id, null). A comment above the first one explains that the themed overload only exists from API 21. The logic works. The problem is that the version boundary is a magic number, and nothing ties it to the framework's own name for that release.

The fix I want is to compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison, the branch each device takes, and the drawable it gets stay exactly the same. I keep the existing explanatory comment because it still fits. I considered pulling the three copies into a small helper that takes a resource id, or switching to ContextCompat/ResourcesCompat.getDrawable, which would remove the branch entirely. Either would be tidier, but each changes call sites and possibly dependencies across several files. This task is about readability of the condition, not restructuring, so the ternaries stay where they are.

On edge cases, there is essentially none in behaviour, since LOLLIPOP is 21. I have to make sure the comparison stays strict less-than, so that API 21 itself still takes the two-argument path. The rgb-colour override that follows, which builds a GradientDrawable when carWashMembershipActionButtonColorString contains "rgb", stays as it is. Build is already imported here, so VERSION_CODES needs no new import.

The same pattern exists elsewhere, and I am updating those files in the same way. ShoppingCartFragment uses it for the continue button. GiftCardRealexFragment uses it for both the select button and the amount buttons. CarWashServicesPaymentStripeFragment uses it in several pay-button branches. Other files probably also compare SDK_INT to literal 21, or to other literals, and I still need to search the project so that no stray `< 21` is left inconsistent.

A test has little to pin down beyond showing that nothing changed. On an API 21+ device or emulator, the billing button should show the disabled drawable with no card and the enabled drawable, or the configured rgb colour, once a card is present. If a pre-21 emulator is available, the same check confirms the single-argument path still runs there. A lint pass could also flag any remaining literal API-level comparisons.